The push notice screen misbehaves around loading and errors. When a list request fails, the back button can stay blocked for good, because nothing re-enables it. A retry can stack a second loading dialog on top of one that is still showing. The delayed post-load work can also run against a list that was never set up and crash. The screen should recover cleanly in all three cases, so the user is never left stuck.

Before sending the list query, the code sets appInfo.visibleFlag to false to block the back button, and the existing comment says only the list response flips it back to true. The error path is a callback that calls appInfo.voidListener.onDone() inside a try with an empty catch and then appInfo.applyOrientationLock. It never restores the flag, so after a failure the back button stays dead. I will set visibleFlag to true in that callback after the try/catch and before the orientation lock, so it runs even if onDone throws. I will also update the comment near the query to say that either the response or an error restores the flag.

The retry branch for page 0 opens a fresh loading dialog without checking for an existing one. The other send sites first dismiss a showing loadingDialog and call removeDialog(9), and I will add that same guard before the retry creates its dialog. The delayed Runnable posted through the handler touches noticeAdapter, which is probably still null if the list never loaded. An early return when it is null avoids the crash. It also skips resetting the push count, which seems acceptable with no list shown. Tests should check three things: the back button works again after a failed list request, a retry leaves exactly one loading dialog, and the delayed task does nothing when no adapter exists.